The app list adapter looks up cached icons on the shared external storage root, and builds the file name from the last segment of the icon URL. The icon cache should resolve through the app's shared icon location and key, so that cached icons are found consistently with the code that writes them.

Today getView (or whatever builds each item) works out the cache path on its own. It takes the substring after the last "/" of app.iconUrl, appends ".dat", and places the result under Constants.ICON_DIR plus the id, rooted at Environment.getExternalStorageDirectory(). This duplicates naming logic that the download side probably also has. It ties the adapter to the external storage root and to a URL-derived name. If the URL changes form or storage moves, the two places drift apart, and cached icons are silently missed.

I'll route the lookup through UiUtils.getIconFile(context, UiUtils.getIconKey(app), id). Then one helper owns both the key and the directory, and the Environment import is no longer needed. The comment above still describes the old ICON_DIR + id + "/name.dat" layout, so it needs updating. The writer of the cache must use the same helpers, and that still needs a look. A test should check that a file written through getIconFile for an app is then found and decoded by the adapter. It should also check that a URL with no slash still gives a valid path.